The medium jungle trunk generator no longer lines up with the drifter and schematic APIs used by the other jungle tree generators. It reads the trunk's width and position through the wrong accessors, and it calls the old names for branch rotation and for the block-writing and bounds calls. Please bring it in line with the sibling jungle generators. The trunk should shrink from its starting width and stop, branches should split off at the same rates, and bark, log and foliage should land inside the schematic exactly as before.

MediumJungleTrunk walks one or more Drifters and stamps a sphere of bark, log and optional foliage at each step. It has two loops, a stem loop and a second loop with less branch jitter. With probability 0.01 in the first loop and 0.05 in the second, a branch is copied from the current drifter with copy2. It gets jittered and its width is scaled by 0.8. Then it is queued in localStructure. A drifter is done once its first width entry is at or below 1.62. The next queued branch then runs, and the loop ends when the queue is empty.

The problem is that the loop reads its state through getLimits and getX/getY/getZ. In the sibling code, JungleTreePopulator sets the limits and the width separately. It calls setLimits for the limits and setValues with a starting width and a per-step multiplier such as 0.99 or 0.98. Its comment says the loop ends once that width shrinks to 1.62 or below. So the width that shrinks lives in the values, not the limits. If the trunk reads limits, the radius it stamps is probably not the shrinking width. The 1.62 check may also never fire, so the loop could run forever. The branch code mixes the two as well: it reads limits but hands them to setValues. The block center should also come from the drifter's offset accessors, as the populator and MediumJungleTree now do.

I want the same vocabulary the other jungle generators use, not local aliases or adapter methods. Drifter reads become getValues and getOffsetX/Y/Z, and jitter becomes randomRotate. Schematic calls become distanceFromBounds, isInside and put. MediumJungleTree and JungleTreePopulator are moving to these same names, so keeping them uniform lets the three loops be compared line by line. I keep the random draws and thresholds as they are, so a given seed still gives the same trunk. That covers the 0.01 and 0.05 branch chances, the 0.8 scaling and the 1.62 cutoff. The margin rule stays too: foliage margin 1 when within 10 blocks of offsetY in the first loop, and always 1 in the second.

One thing needs a look. In the branch block, the array from getValues is scaled in place and passed back to setValues. Whether that is safe depends on copy2 giving the branch its own values array. If the array is shared, scaling the branch would also shrink the parent mid-walk. The comment in MediumJungleTree says limits and values are the same array there. That is about local aliasing, not about copy2, so I still want to confirm it in Drifter. The stray Vector3d construction does nothing. I'm leaving it alone because it is outside this task.

In placeLeaves the logic stays the same. The early return still fires when distanceFromBounds exceeds r plus margin. Foliage goes only into AIR or CAVE_AIR cells inside the schematic, where the noise test passes. Bark fills the shell where the distance is at most r and greater than r minus 1.2, if the cell is inside and not already log. Log fills anything at or below r minus 1.2. That last branch has no inside check. So put must handle out-of-bounds coordinates the same way setBlock did, and I should check that on SizedSchematic. Other callers of the old schematic names elsewhere probably need the same rename.

A test should generate a trunk from a fixed seed and origin. It should assert that generation ends, and that the stamped radius falls from its starting width toward the 1.62 cutoff. It should check that blocks sit around the drifter offsets and that foliage appears only where there was air. It should also check that queuing a branch does not change the parent drifter's width. A second run with the same seed should give an identical schematic.